The Meizu-style week view in the sample app overrides its drawing hooks and reads cell sizes, the text baseline and the month text paint through one-letter names: three overloads all called a, plus w, v, x, j and c. It is hard to tell which hook draws schemes, which draws the day text and which handles selection, and the baseline field is hidden behind the parameter x. The week view should use the same descriptive hook and field names as the base WeekView, matching the month view. Every cell, dot, strip and festival label must render exactly as before.

Right now the week view has three overrides that are all named a. They differ only in their parameter lists. The one taking (Canvas, Calendar, int) draws schemes. The one that adds two booleans, isSelectDay and isSchemeDay, draws the day number, today's pale rectangle and the vertical festival text. The one with a single isSelectDay boolean returns true for every day. Inside these methods, w is the item width, v is the item height, j is the current-month text paint, and this.x is the text baseline. c(calendar) is a range check, and its result is thrown away. None of this can be read without cross-referencing the base class, and overloads that share a name are easy to get subtly wrong.

The worst spot is x. The int parameter x is the left edge of the cell, and the field x is the baseline. Every baseline use has to be written this.x, and a missing this silently turns the baseline into the cell's left edge. Moving to mTextBaseLine removes that trap completely. The parameter x keeps its meaning as the cell's horizontal origin.

I am going to override the base WeekView's named hooks: onDrawScheme, onDrawText and onDrawSelected. I will use its named members mItemWidth, mItemHeight, mTextBaseLine, mCurMonthTextPaint and isInRange. I am not adding local aliases or wrapper accessors in this class. Aliases would keep two vocabularies alive. The month view is being converted to the same names, and using them directly lets readers compare the two views line for line. Each override keeps its @Override annotation, so if a signature does not line up with the base, the compiler says so instead of the method silently becoming a dead overload.

This has to be a pure rename, with no change in what gets drawn. Each mapping must be exact. Scheme type 1 stays a 2dp dot centred at mItemWidth / 2 + x. Type 3's strip still spans 20 pixels in from each side and sits between mTextBaseLine + mItemHeight / 5 - 35 and + 10, with the hours text and "h" at mTextBaseLine + mItemHeight / 5. The day number stays at mTextBaseLine + top, where top is -mItemHeight / 6. Today's fill stays inset by dotOffset on all sides. The festival column still starts at top + mTextBaseLine / 2.0f and steps down by each character's measured width. The side effects stay as well. ciclePaint keeps its 12dp text size after a type 3 scheme. mCurMonthTextPaint is still recoloured and resized before the day number is drawn. isInRange's result is still unused, and onDrawSelected still returns true. I will not fix any of these in the same change, because that would blur a rename into a behaviour change.

Other parts need the same treatment. The Meizu month view needs it for its two hooks and its uses of w, v, this.x, j and c. Any other custom week or month views in the sample probably depend on the same one-letter members too, so I will search for overrides named a and for reads of w, v, this.x and j in subclasses of WeekView and MonthView. Comments that mention this.x or v/5 need rewording to the new names so they stay accurate.

To test this, the main thing is that it compiles with every @Override satisfied. Beyond that, a rendering check on a week containing today, a festival day and schemes of types 1, 2 and 3 should produce the same output before and after. That check pins the baseline-relative positions, which are where a wrong x mapping would show up.